Several Robolectric test classes (ScenesActivitiesMusicTest, GeneratedAutomationTest, GeneratedProjectTest and the designer helpers) each carry their own copy of two pieces of setup. One points the phone's external storage at the folder the app fixed on the first test. The other installs a generated project from the LAN, downloads it, opens it and waits for the central exchange. The copies have already drifted apart. The setup should live in one place so every test class stays consistent and new tests can reuse it.

In this test class, setUp hands ShadowEnvironment a path computed from Constantes.PASTA_PRINCIPAL_APP, cut at "/Android/data/". That keeps the phone's storage on the folder the app captured first. DesignerJobs derives the same root another way, by stripping a fixed package suffix off the end of the path. The open helper writes the package with GeneratedProject.write, then installs it from the LAN and waits for one row in the recycler. It taps the row, follows two activity transitions (20000 then 5000 ms), asserts the result is an SVisualProjetoGerado, and waits up to 10000 ms for isMirrorDone. GeneratedProjectTest and GeneratedAutomationTest repeat this almost word for word, differing only in how they name the intermediate activities.

I'll make AppStorage.keepExternalStorage the one place that fixes the storage root. The walk from the project list goes into an open(folder, guid) method on GeneratedProject. It already knows how to write the package, so each test's open helper shrinks to one call that stores the result in aberto. Moving the helper into a shared base class is the other option the code suggests, but the tests already share statics through AppStorage and LanJobs, and the project object is the natural owner. The timeouts, the "casa"/"Casa" file and display names, and the assertion message stay exactly as they are, so behaviour does not change.

The other classes also drop their per-test embrace.discovery.localPort settings: GeneratedProjectTest and GeneratedAutomationTest set a free port, and DesignerJobs sets "0". That probably belongs in the shared storage or LanJobs setup now, and I still need to check where it lands. Unused imports (ShadowEnvironment, Paths, DatagramSocket) go away. The existing tests passing unchanged, with the project screen opening and the mirror completing, is the check.